The AI photos screen cannot obtain its view model through dependency injection: the view model has an injectable constructor but is not registered as an injectable view model, so Hilt's view model factory probably cannot create it. The class also probably no longer compiles against the current state class and request DTO, because it uses old field and parameter names. The screen should again get its view model from Hilt, publish errors and fetched photos into its state, and send the same request values as before. Sibling view models have the same naming and registration issues.

AiPhotosViewModel takes AiPhotosUseCases through an @Inject constructor and delegates AiPhotosRepository to an AiPhotosUseCases built around it. It carries no @HiltViewModel annotation, so the screen probably cannot obtain it through Hilt's view model factory. FragmentAIBGRemoverViewModel, ElrinoPromptViewModel and ElrinoQwenViewModel have the same gap. I will add the annotation and its import to each.

The state updates call AiPhotosState().copy(error = ...) and copy(data = ...). The state class probably names these properties errorMsg and aiPhotos now, which matches how other state classes use errorMsg plus a domain-specific data name: BGRemoverState uses img, FilterHeaderState uses filterHeader, FilterPackState uses filterPack. I will only rename the arguments. Each branch still starts from a fresh AiPhotosState, so error, loading and data never appear together, as the existing comment says. I will not change that reset rule.

getAiPhotosDto builds Input with named arguments id, callback, imgType, resultType, type, uploadType and images. These must follow Input's current parameters: modelId, samples, resultEncodingFormat, userEncodingFormat, fetchWorkflow, modelImgLocation and userPhotos. The one subtle part is the mapping. Both former encoding fields carried "base64", so both encoding-format parameters get "base64". The old callback value of 1 becomes samples. The old type value of 0 becomes fetchWorkflow. "file" goes to modelImgLocation, and the model id and photo list go through unchanged. I keep every value exactly as it was, so the request body stays semantically the same. Whether the serialized JSON keys stay the same depends on Input's serialization annotations, and that still needs a look.

Other files need matching renames, including ViewModelFilters and the BG remover model. The Qwen view model also needs call-site adjustments, and any fragment that reads the old state property names needs updating. A test should cover three things. It should build the DTO from getAiPhotosDto and assert each Input field, including both "base64" values, samples 1 and fetchWorkflow 0. It should drive the use case through Error and Success to check that only errorMsg or only aiPhotos is set. And it should confirm the view model resolves through Hilt in an instrumented test.